MainActivity keeps references to its header views, badges, title and logout text and profile image in fields that are shared and outlive the activity. After the activity is destroyed those fields still hold its views, so the destroyed screen stays in memory. The references should be released when the activity goes away, without breaking a newer MainActivity instance that is already running.

The fields header_layout, notification_layout, txt_title, txt_total_order, txt_total_order_2, txt_logout, cart_badge, cart_badge_2, notification_badge_badge and profile_image behave as shared state. The comment I'm adding calls them shared, which probably means they are static so other classes can reach the header. Nothing clears them, so they keep the destroyed activity's view tree alive. I'll add onDestroy, call super, and null them there. Moving them to instance fields would be cleaner, but it would mean changing every place that reads them, which I still need to check.

The edge case is recreation, for example on rotation. The new activity can run onCreate and reassign the fields before the old one's onDestroy runs. Nulling them without a check would then break the live screen. So I first check that header_layout is the same object as this activity's findViewById(R.id.header_layout). I only null the fields when it is, on the assumption that they are all set together. A test should recreate the activity and confirm that titleChangeListner still sets txt_title without a null pointer. It should also confirm that finishing the last instance leaves the fields null.